The workflow archive page only ever shows its search form. When someone lists archived workflows, or opens one archived workflow to see its steps and documents, the results never appear in the HTML, so the archive cannot actually be browsed. Opening an archived workflow by the archive id in its link also does not find it. Users with the archive permission should see the matching workflows, each linked to its details and to its download. The details should list each step with its history, and the documents.

Today `render()` on `WorkflowArchivePage` returns only the loaded "pattern/pattern_workflow_archive.html". Whatever the list request puts into `responseData` is never written out. That covers the archived workflows, and for a single workflow its steps and its documents, probably under the keys "workflows", "steps" and "documents". The details lookup calls `table.find(id, getOrgId(), con)`. That method probably matches on something other than the archive's own id. The details link carries the archive id, so the table needs a lookup on the archive id together with the organisation, and the page has to call it.

I'd rather not write three dedicated renderers. I will append one generic block per key after the search pattern. A block renders only when the value under its key is a `List`, and is empty otherwise, so a plain search page stays unchanged. Each block is framed with `openListView` and the list-view end pattern. Each row is a map whose fields become `%field%` tokens in a per-list item pattern, and `StringUtils.replaceTokens` escapes them as HTML. Some values are themselves lists, such as a step's statuses; those are joined with ", ". Null values become empty strings. The item patterns for the three lists have to exist alongside this. The download link in a row needs a handler that can return the file, and the login step base probably needs a matching change for that.

The end-to-end test should check that the list is refused with 403 and a permission message when the licensed permission is missing. With the permission granted, the rows should contain the workflow name linked to its details and the document name "charter.txt", plus a Download link to the archive's id. Following the details link should show the step with its history.